The message analysis fragment works, but parts of it are hard to read and easy to misread. A boolean parameter has a misspelled, unclear name. A bare -2 is passed where "wrap content" is meant. There are needless casts and temporary variables, and a comment about receiver registration makes a claim that is not checked where it sits. I want this code tidied so the next person can follow it quickly. Charts, tables and tab behaviour must stay exactly as they are.

Today `setSevenDayData` takes a flag called `isFrist`. The name is misspelled and says nothing about its job. The doc comment above it already explains what the flag does: only the week tab click passes true, and that also redraws the distribution table through `showPercent(7)`. The other path still calls `showChart(7, 0)` and `showData(7)` (after the tab colour and visibility updates), but not `showPercent(7)`. So the honest name is `withPercent`, and I will use it in the signature, the `if`, and the doc comment. Callers pass the flag by position, so they need no edits. I will still look over the calls to confirm only the week tab click passes true, so the renamed comment stays accurate.

In two places a table cell is added with `tr.addView(view, -2, 100)`. One is the count cell in the percent table and one is the date cell in the data table. The first already needs a comment to explain that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` says this directly, so that comment can shrink to the point that matters: the fixed 100 px height sets the row height. The value is the same constant, so layout does not change. `ViewGroup` is probably already imported, because the fragment's view-creation method takes a container of that type. I'll confirm the import resolves.

In the chart code, `new Entry((float) msg_user, k)` casts explicitly. `msg_user` is probably an int read from JSON, and it would widen to float on its own, so the cast is noise. I'll check its declared type first, though. If it turned out to be a long or a double, removing the cast would change what compiles. The value formatter stores `(int) v` in a local `x` and then concatenates it. Returning `(int) v + ""` directly is the same thing. The cast binds before the concatenation, so labels still drop the fraction by truncation, exactly as now.

The comment next to `registerReceiver` claims that `onDestroyView` unregisters the receiver, so each view holds exactly one. Nothing at the registration site enforces that. If the teardown ever changes, the comment quietly turns false. I'd rather drop it than keep an unchecked claim next to the call. Whether the unregister really happens in `onDestroyView` still needs a look on its own. This tidy-up leaves registration untouched: a new `MyBroadcastReceiver` is still created and registered for "SWAP_CURRENT_ACCOUNT" on every view creation.

None of this should change behaviour, and that is what a test should pin down. Clicking the week tab should still redraw the distribution table, while the seven-day path called with false should leave it alone. Chart value labels should still show whole numbers, with fractional values truncated. Table cells should keep wrap-content width and a 100 px height. A quick manual pass over the week, two-week and month tabs, plus a compile check, covers the rest.